When an app is removed for a client, some of its data stays in the local database. The users mapped to that app's roles, the saved workflow list in the app's configuration, the app's stored form views and, when needed, the client record itself are not cleared. That stale data can come back later or leave the database inconsistent. The user-app data access layer needs to clear each of these: user mappings and workflows scoped to a client and app, form data for an app, and a client by its id. Existing app deletion should keep working as it does now.

The implementation class already holds shared prepared statements for cleanup work, such as __preparedStmtOfDeleteAppById, __preparedStmtOfDeleteAppsByClientId and __preparedStmtOfUpdateAppClient. Each is built once in the constructor as a SharedSQLiteStatement with a fixed query. The related data has no such statement. Nothing clears AppUserMap rows, the workflow JSON on Configuration, FormView rows or the Client row. That gap is why app removal leaves data behind.

I am adding four statements and four matching methods that follow the same pattern as the existing ones. Each method asserts it is not inside a suspending transaction, acquires its statement, binds the arguments by position, runs executeUpdateDelete inside a begin/setSuccessful/end transaction, and releases the statement in an outer finally. I could run raw SQL through the database on each call instead. Reusing shared statements keeps these methods consistent with the rest of the class and avoids recompiling the same queries. The methods carry @Override, so the UserAppDao interface has to declare deleteAppUsers, deleteWorkflows, deleteFormData and deleteClientById with the same signatures. I need to confirm that it does.

For user mappings, AppUserMap has no client or app column I can filter on directly. So the query deletes rows whose RoleId is in the set of Role ids matching ClientId and AppId. This means the order of calls matters. If a caller removes the Role rows first, the subquery matches nothing and the mappings survive. Callers should clear users before roles. For workflows, I only set WorkFlowListJson to NULL on the matching Configuration row and leave the row in place. Deleting it would also throw away other configuration the client may still need. Form data is removed by AppId alone, because that is the key FormView is queried by here. If the same AppId can appear under several clients, this will clear all of them. That is worth checking against how FormView rows are written. The client delete is a plain delete by Id.

On arguments, clientId is bound with bindLong and appId with bindString. A null appId will probably fail when bound rather than match nothing, so callers must pass a real value. Each method commits in its own transaction. A caller that wants a full app teardown to be all-or-nothing should wrap the calls in an outer transaction, which Room supports by nesting. On its own, a failure halfway through would leave some tables cleaned and others not. Running any of these against ids that do not exist should simply affect zero rows.

I also place the new field declarations next to the existing delete statements and initialise them in the constructor before __preparedStmtOfDeleteAppById. Ordering there has no behavioural effect, but it keeps related statements together.

A test on an in-memory database should set up roles for two clients and two apps with users mapped to each. It should confirm that deleteAppUsers removes only the mappings for the given client and app pair. It should check that deleteWorkflows nulls WorkFlowListJson on the matching Configuration row only, that the row and its other columns remain, and that other pairs are untouched. It should verify that deleteFormData clears FormView rows for that AppId and no others, and that deleteClientById removes just that client. It should also pin down that calling each method with unknown ids is a harmless no-op.